In WelcomeGuideActivity, saveDefaultQueryCondition builds the default screening condition in a local variable with the unclear name d1. Readers cannot tell what it holds without tracing every setter. The variable should get a descriptive name so the method reads clearly. The saved preference string and all behaviour must stay exactly the same.

Right now saveDefaultQueryCondition creates a ScreenCondition called d1. It sets code "All", market 0, a name string, grid view id 4, field HqZdf 0.05F, lever id 3 and vitality 1. Then it joins those values with "|" in one long StringBuilder chain and passes the result to TradePrefs.getInstance().setHqQueryCondition. The logic is fine, but d1 says nothing about what the object is, and the long concatenation line is where that hurts most.

I'll rename the local to condition, which matches what it represents. I considered a wider cleanup: pulling the serialization into a helper or changing the chain's shape. I'm not doing that. This is only about readability, and any change to the separator, the field order or the (int) cast on getMarket could change the stored string that other code probably parses back. So only the name changes, and every setter value, getter call and append order stays exactly as it is. Nothing else should need to change, because the variable is local. A test, if I add one, should check that the string handed to setHqQueryCondition is byte-for-byte the same as before.